The dispatcher's mode handlers cast values to types they already have, for example re-casting onClick to GuardedInvokeAction and node to LayoutNode. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, without those warnings, and behave exactly as it does now.

In mode 0, onClick is null-checked through getClass(), then cast to GuardedInvokeAction twice: once to clear suppressed and once to pass it to ActionHelper.finishAction. The flag is cleared before finishAction, and the branch returns false. In mode 1, arg0 is cast to LayoutNode, and then node is cast to LayoutNode again inside a ternary guarded by instanceof LayoutNode. Both casts only add noise. Dropping them depends on onClick's declared type already being GuardedInvokeAction where it is used, so I still need to check that declaration. Nothing about evaluation order or results changes.

I am keeping the instanceof test, not replacing it with a plain null comparison. Because node is already a LayoutNode, the test now does nothing more than a null check. Keeping it leaves the null handling as it is and the change purely cosmetic. The nearby comment still mentions AutofillNode, which is unclear, so I'll leave its wording alone. A test should confirm mode 0 still clears suppressed, calls finishAction and returns false. It should also confirm mode 1 still reports a deactivated node and lets a null or active node through.